The courses button in the bottom navigation no longer compiles. BottomNavController has renamed its selected-tab and host-activity fields, and this listener still reads the old names. Tapping courses should open the courses screen with a fade, and do nothing when that tab is already selected.

CoursesClickListener reads bottomNavController.selectedTab and compares it with 3. It then builds an Intent from bottomNavController.activity for CoursesActivity, starts it, and calls overridePendingTransition with the fade animations. BottomNavController now exposes these as tabIndex and hostActivity, so the old references have to follow. The subscription listener goes through the same rename, and other listeners probably need the same check against their controllers or adapters. The logic itself stays as it is. The tab check is still against 3, and the fade override still runs right after startActivity so it replaces the default transition. I am not adding getters or keeping aliases on the controller. Direct field access matches how the sibling listeners reach the controller.

A test should check two cases. When tabIndex equals 3, a click starts nothing. When it is any other value, a click starts CoursesActivity from the host activity using the fade_in and fade_out animations.